Choosing a sort on the tours listing (for example Nearby) sends no analytics, so we can't see which sorts visitors use. Sort choices should be reported as interaction events, attributed to the tours listing screen, the same way other screens report their interactions.

In SortAnalytics the ScreenInjector field `tracker` starts as null, and its doc comment says sort events are dropped until it gets assigned. Whatever is meant to assign it probably never runs, or runs too late, because no sort interaction ever appears. Rather than hunt down a setter and rely on call order, I'll initialize the field when the class is built. It gets a scope from `analyticsLogger.createScope` with a ScreenContext named "Tours" and entity type ResourceType.TOUR. Then events and flushes work from the start, and the comment changes to say so. I'm leaving the field nullable and `var` so any existing reassignment still compiles.

The test should launch the tours tile and tap the Nearby sort. It should then check that an "interact" event with element "Sort Tours/Nearby" is logged. Separately, the Nearby sort compares distance against 25 without converting units. That needs converting to miles, with its own test that a tour about 300 m away stays enabled.